Importing bookmarks removes any virtual folder with the same name and then adds the new one, but the two steps do not run as one unit against storage. Another storage operation can run between them and see or change a half-finished state. The import should replace the folder as a single step with respect to other storage users.

Right now importBookmarks calls storage.backend.removeVirtualFolderByName inside runCatching, then calls storage.addVirtualFolder, logs any failure through Logger2.w, and returns isSuccess. Nothing holds the storage lock across the remove and the add. A concurrent reader or writer could run between them, probably seeing the folder missing or racing its own change against the re-add. The class already has withStorageLock, which other operations probably use, so I wrap the whole remove-then-add in it and return its result. That is simpler and more consistent than adding a separate lock just for imports.

The remove failure is still swallowed and the add failure is still logged. The Boolean result stays the same because withStorageLock returns the block's value. I still need to check that withStorageLock is not re-entrant-hostile, meaning addVirtualFolder must not take the same lock itself and deadlock. A test should run an import while another locked storage operation runs at the same time, and check that the other operation never sees the folder missing partway through.